The background settings callbacks each call a different per-setting static method on Background, such as onShoulderSideChanged or onXrayColorChanged. Handling is spread across many near-identical handlers. All feature-toggle and value changes from these callbacks should reach one shared handler, so the logic lives in one place.

Right now BackgroundLambda22 takes its two captured strings and the incoming value, casts the value to Boolean?, and passes them to Background.onShoulderSideChanged. Its siblings do the same with other Background statics for xray colour, aura target, aura range, UID, knockback and the card switch. The cast stays as it is, so null still passes through and a non-Boolean still throws ClassCastException. I want every lambda to forward to GameActivity.onFeatureChanged(first, second, value). That means importing org.obmetra.box.utils.GameActivity and updating the KDoc to name the new target.

Because the values are Boolean, Int, Float or String, onFeatureChanged probably needs overloads or a general value parameter, and I still need to check how it is declared. BackgroundLambda26 captures only one string, so it has to pass null as the second argument. That means onFeatureChanged must accept a nullable second string. BackgroundLambda0 moves to GameActivity.onInfoItemClick. A test should confirm the strings and value reach the new handler unchanged, that null is forwarded, and that a wrong-typed value still throws ClassCastException.